The frame class for Screen1 is cluttered in ways that make it hard to read and review. In the dispatch branches, every case copies the `$main` field into a throwaway local before making one call on it. The `Component` type is written out with its full package path each time it is used. The catch variables have an awkward name. A plain boolean test takes a five-line if/else. I want this class tidied so the dispatch logic reads cleanly, with exactly the same behaviour as now. The sibling frame classes should receive the same cleanup.

Right now each `applyN` method in this frame switches on `method.selector`. Several cases open with `Screen1 target = $main;`, cast the arguments one by one, and wrap any failed cast in a `WrongType` carrying the Scheme-side name, such as "lookup-in-form-environment" or "dispatchEvent". They then call one method on `target`. The local does nothing. It is read exactly once, after the argument casts that follow its assignment, and `$main` is reachable directly in the same scope. These methods only read `$main`, never write it. So calling through the field behaves the same as calling through the copy.

Cases 14 and 15 spell out `com.google.appinventor.components.runtime.Component` twice each: once for the declaration and once for the cast. The noise is in the declaration and the cast, not in the logic. Importing `Component` at the top of the file shortens both. I should check that nothing else in the file, or in its imports, is also called `Component`. A clash there would make the short name ambiguous or bind it to the wrong type. Imports in the parts of the file I'm not touching still need a look.

In case 15, `notAlreadyHandled` is set by an if/else on `arg3 == Boolean.FALSE`. That is the negation of an identity comparison, so `boolean notAlreadyHandled = arg3 != Boolean.FALSE;` is exactly equivalent. The comment explains that any value except `Boolean.FALSE` counts as true, including null and zero. That comment should stay, because it records why the comparison is `!=` rather than `.equals` or unboxing. Identity means a distinct `Boolean` object holding false would count as true. The current code has the same quirk, so keeping the comparison as it is preserves behaviour. Null still gives true, and null also cannot throw here, because no unboxing happens.

The catch blocks at the end of each `applyN` name their variable `an$Xexception` and pass it to `rethrow`. Calling it `throwable` costs nothing and reads better. `rethrow` receives the same object either way.

I considered a larger refactor that pulls the repeated cast-then-wrap pattern into a helper. That would change the shape of every case and the stack frames that `WrongType` sees. It would also make this class drift from the other frames that follow the same template. A mechanical cleanup keeps each case recognisable and the error messages byte-for-byte the same. The reporter frame has the identical `target = form` pattern and catch naming, so it gets the same treatment. It also has an `if (1 == 0)` dead branch in `match1` case 13 that can be collapsed to its live arm. Any remaining sibling frames are probably built on the same template, and I should check them too.

For testing, a test should invoke each selector through its `applyN` entry point. The cases are add/lookup/is-bound on the form environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. It should check that the calls land on `$main` with the same arguments. For dispatchGenericEvent, it should pass `Boolean.FALSE`, `Boolean.TRUE`, null and a non-Boolean for `arg3`, and confirm only `Boolean.FALSE` yields false. It should also pass wrongly typed arguments and assert that the `WrongType` still names the same procedure and argument position, for example position 4 for the args array.